The transfer detail screen maps frequency units with a bare array of numbers, 5, 2 and 1, whose meaning is unclear. The same numbers are copied into several other screens. I want their meaning to be obvious and consistent everywhere, without changing which label a stored transfer shows.

In DisplayTransfertActivity, unitefreqs holds {5,2,1}. Entry i of the R.array.unitefreq strings labels unitefreqs[i], and a unit with no match gets an empty label. Those numbers are probably the java.util.Calendar field codes that the frequency is added with, namely DATE, MONTH and YEAR. Writing them as Calendar.DATE, Calendar.MONTH and Calendar.YEAR says what they are. Since those constants equal 5, 2 and 1, units already stored in the database still match the same entries. The order has to stay the same so each entry lines up with its string resource. I need to import java.util.Calendar here.

A single shared array would remove the copies, but for now I keep each array local and write it the same way wherever it appears. That includes the transaction display and edit screens, the transfer edit screen, and the CSV export and import in MyMoneyActivity. A test should check that a transfer with each of the three units shows the same label as before, and that an unknown unit still shows an empty label.